The StartApp test host types text into the keyboard, but the fast-type path probably needs a transliteration service to answer, and nothing answers it unless one is configured. Running the host locally should work without setting up an external service, while still respecting one the user configures.

Right now StartApp sets the theme preference, puts an EditText in the activity, starts SimpleIME through Host.startKeyboard, shows the input view and types each character of the host.type property (default "hello"). If the keyboard's fast type looks up "transliteration.url" and the property is unset, that path has nowhere to go. I infer that from the property name and the fast-type note; how the keyboard reads the property still needs a look.

I'll start a local TransliterationServer on port 0 so the OS picks a free port, and store whatever start() returns in "transliteration.url". This must happen before Host.startKeyboard, because the keyboard may read the property when it starts. I only do it when the property is null, so a URL passed on the command line still wins. I'm not hard-coding a port, which could clash. A test should check that typing works with the property unset and that a preset URL is left alone.